The offline video download screen is hard to read. The list adapter and the download activity still call each video "appInfo", and they check and set download status as bare numbers (1, 3, 4, 6, 7). A reader has to trust the nearby comments to learn what each number means. The code should name videos as videos and state each status by its meaning, so the hide-button, pause, play and resume decisions read clearly. Behaviour must not change at all: the same status values, the same visibility and the same click actions.

The adapter keeps its rows in mAppInfos. setData, getItem, getView and both click callbacks pass each element around as appInfo, although every element is a VideoModle.Video. getView hides btnDownload when the status equals 6 and shows it otherwise. In the activity, onItemClick pauses on 3 or 1, plays the local mp4 on 6, ignores 7, and otherwise calls download. The local-scan code sets 6 for finished files. The progress merge sets 4 when a partial record exists and the status is not 6. The same numbers are spread across two files with no shared definition, so one mistyped number would slip through unnoticed.

I will give the statuses named int constants on VideoModle.Video: complete for 6, paused for 4, downloading for 3, connecting for 1 and installed for 7. Then the adapter and the activity both refer to one definition. An enum would read better, but getStatus and setStatus take ints, and the download service probably writes those same ints. Switching the type would spread the change well beyond a readability cleanup, so int constants keep every caller compatible. Each constant must hold exactly the value it replaces. The existing comments that mention "Status 6" and similar stay true that way. The comment calls 1 "waiting" while I name it connecting, so I should check the service to make sure that name fits.

Along the way I am renaming appInfo and mAppInfos to video and mVideos in both files, including the download helper's parameter and the onItemClick signature. In getView I am inlining the url temporary. In the activity I am renaming d to sizeMb and dropping the has temporary around mList.contains. None of these alter logic. Other places that compare or set status, including further down the activity and probably in the download service, still need a look so that no bare number is left behind.

A test should confirm that nothing changed. A row whose status is complete hides btnDownload, and a row with any other status shows it, including a recycled view. onItemClick should pause for downloading and connecting, try to play for complete, do nothing for installed, and start a download for every other value. A partial download record should turn a non-complete video into paused.